Parsing a document with a structured document tag on a table cell that carries no properties block fails. The parser dereferences the missing properties and throws a null pointer error. Such cells should be parsed normally, with their content still handled, and no error raised.

Today handleCTSdtCell reads the CTSdtPr from the cell and calls getRPrOrAliasOrLock() on it directly. It then passes that list to handleElements before it processes the cell content. When getSdtPr() returns null, this throws, and the cell's content is never reached. handleCTSdtPr already does the same handleElements call on the same list. The cell path simply duplicates it without any guard.

Rather than add a null check inline in handleCTSdtCell, I route it through handleCTSdtPr and put the null guard there. That way every caller of handleCTSdtPr is covered, and the cell path stops duplicating logic. The sibling parser class gets the same guard in its handleCTSdtPr, so both behave alike. A missing properties block then just skips property handling. The content list from getSdtContent() is still processed. A test should feed a cell SDT with no sdtPr, expect no exception, and check that its content elements are still visited.